When the user changes the device clock or time zone, the app keeps treating its time as synced with the server, even though the local offset may now be wrong. After such a change, the time should count as unsynced until the server's time is set again. Code that trusts synced time, such as message timestamps, would otherwise use a stale offset.

TimeProvider registers a receiver for clock and time zone changes, and that receiver's onReceive calls setTimeSynced(true). The comment in the init block says the same thing: the receiver sets timeSynced back to true. That is backwards. A clock change is exactly the moment when the stored timeDiff, read from "im_server_time_diff", may no longer match reality, so the flag should drop to false. The fix is to make onReceive call setTimeSynced(false). I am not touching timeDiff in the receiver; it keeps its last value, and the next setServerTime recomputes it and marks the time synced again. The comment also needs updating so it says the receiver only sets timeSynced to false and never changes timeDiff.

For the test in NetworkJoinTest, I first set the server time so the flag is true. Then I send Intent.ACTION_TIME_CHANGED through the Robolectric application and idle the main looper so the broadcast is delivered. Finally I assert that isTimeSynced() is false. This probably depends on TimeProvider having already registered its receiver in this test's setup, which still needs a check. Time zone change intents should go through the same path.